The Find tab pager item leaks work. Every time its view is created, it registers a new permanent listener on the news "scroll to top" bus event and never removes it. Listeners pile up across view re-creations, and one event fires the enter-animation callback several times. The item also never records when the refresh started by a mode switch finishes with fresh, non-cached data, so the post-mode-change report is not triggered. Each view should react once per event and stop listening when destroyed, and the mode-switch report should fire once when the new data arrives.

Right now onCreateView calls observeForever on the scrollToTop LiveData with a fresh lambda each time. Each lambda is a distinct observer, so LiveData keeps all of them. Nothing in onDestroyed detaches them. Every re-creation of the view adds another callback to knNewsView?.onEnterAnimationComplete(). Every one of those callbacks captures this pager item, so the item also stays reachable after destruction.

The fix that fits best is to hold the observer in one field, scrollToTopObserver, and pass that same instance to observeForever. LiveData will not add the same observer instance twice, so repeated onCreateView calls don't stack. In onDestroyed I remove it with removeObserver before knNewsView?.onDestroy(). I could try moving registration to a lifecycle-aware observe(owner, ...), but this class isn't a LifecycleOwner as far as I can tell, and observeForever with an explicit remove matches its own onCreateView/onDestroyed pairing. The lambda body stays null-safe on knNewsView. That matters because onCreateView can run when preCreateView returned early, and the event can arrive before the view exists or after it is torn down. The Observer import has to be added.

The second problem concerns switchModeRefresh. It kicks off startLoadingWithUI(true, false) when isInitialized. The flag mIsSwitchModeRequestSuccess exists, but I see no place in this flow that sets it when the resulting data lands, so shouldReportAfterModeChange() probably never gets its cue. I'll add mIsSwitchModeRequesting and set it only in the initialized branch, since nothing is requested otherwise. The completion point is the existing data callback branch that already updates the auto-refresh time for type 0 or 1 with useCache false. That is exactly "fresh network data for a refresh". Cached results must not count as completion of a mode switch. So inside that branch, if the requesting flag is set, I clear it, mark the request successful, and call shouldReportAfterModeChange(). Clearing it first means later ordinary refreshes don't report again.

I need to check what shouldReportAfterModeChange() itself expects from mIsSwitchModeRequestSuccess and mIsBackToMirafen. Calling it from the data callback should not double-report with any other call site that may also invoke it.

Tests should pin down several things. After several onCreateView calls, one scrollToTop emission calls onEnterAnimationComplete exactly once. After onDestroyed, emissions no longer reach the item. After switchModeRefresh, a cached load (useCache true) does not trigger the report, and the first fresh type 0 or 1 load triggers it once. A subsequent fresh load without a new mode switch does not trigger it again. When not initialized, switchModeRefresh returns false and no report follows.